Dialog and app-bar visibility is read and written in several inconsistent ways across the app: getter calls, setter calls, a plain `visible` field, and even invoking the state object. I want a single property-style way to read and set visibility everywhere, so call sites are uniform and easier to follow.

Right now this screen reads the extend-time dialog with `showExtendTimeDialog.isVisible()` as both the `LaunchedEffect` key and the check that pauses playback. It also hides the app bar in fullscreen with `appBarState.setVisible(!isFullscreen)`. Other screens use `.visible = …`, `setVisible(...)` or `confirmDeclineConsent(true)` for the same job. The cause is a state holder with several overlapping accessors. I am settling on one readable and writable `isVisible` property rather than keeping the setter methods, because assignment reads naturally and the getter still works as an effect key.

A side effect is that bodies like `= confirmDeclineConsent.setVisible(...)` must become block bodies, because an assignment is not an expression. Every caller of the old forms has to move over. The app-bar key in this file still reads `appBarState.isVisible()` as a call, and that needs a look. Tests should check that opening the dialog sets play-when-ready to false, that entering fullscreen hides the bar, and that the bar is hidden again if something else shows it during fullscreen.